The user profile screen's pieces (the tab row, the header item, the pager item and the settings icon) are written as classes that pose as composable function types, or that take a raw Composer and hand-check skip bits. Several also call the shared components with parameter names those components probably no longer accept. The screen needs to build again as ordinary composables, calling each component with its current parameter names, without any change to what users see or how taps behave.

Today UserProfileTabRowSection takes `@Composable LazyItemScope.() -> Unit` as its supertype and overrides invoke. UserProfilePagerContent does the same. ProfileHeaderContent and SettingsIconContent implement Function3 and Function4 with a Composer and a changed-bits Int, doing their own skip checks and trace start/end calls. Writing the compiler's calling convention by hand like this is fragile, and making a class extend a composable function type is probably not something the Compose compiler supports well. So I'll drop the supertypes and give each class a `@Composable operator fun invoke` that takes the scope as a plain parameter. Skipping and tracing then come from the compiler, not from hand-written bit masks. Every call site that passes these objects as lambda values still needs a look, because they now have to be invoked from inside a lambda.

In the tab row I also align the PrexTabRow call with what is probably its real signature, selectedTabIndex and tabs, and replace the block and label objects with a plain launch lambda and an inline text lambda. Behaviour has to stay as it is. The scroll is launched but not awaited, so onClickTab still fires at once. A tab is enabled only when !ro.showPlaceHolder. The selected index still follows pagerState.currentPage, which relies on ContentsTab order matching page order. A test should check that a click reports the tab immediately and moves the pager to that tab's ordinal, that the selection follows the current page, and that tabs are disabled while the placeholder shows.